In the equipment status dialog, the database handle opened for the status update is never closed. This happens whether the server call succeeds or fails, and also when the user cancels or dismisses the dialog. The leaked connection should be released on every one of these paths.

Today the dialog's positive action sends the request through okhttp. On success the callback imports the server data with DatabaseSync.importServerData and loads a SubmitResponse from the database, then posts UI work to the handler. Nothing closes the database on that path. It stays open on failure too, and also when the user taps Cancel or dismisses the dialog, because the negative button has a null listener. So the handle leaks on every outcome.

I close it right after submit.load(database) in the success path. At that point the handler lambda only uses the submit object and the context, so the lambda no longer needs the database. I also close it at the start of onFailure. For the dialog I add a cancel listener and a Cancel button listener that both close it. I haven't checked how the success path handles an exception inside onResponse, and that still needs a look. A test should confirm the database is closed after success, after failure, and after cancelling.